The interstitial ad code in MatchListFragment calls single-letter methods (a(), b()) on InterstitialAd, AdRequest.Builder and AdListener. These do not match the Google Mobile Ads API the project uses. The ad is never readied or shown properly. The fragment should load the interstitial and show it once it is ready.

Today showInterstitial checks interstitial.a() and then calls interstitial.b(). The request is built with new AdRequest.Builder().a(), and the listener overrides a(). Going by how these calls are used, they stand for isLoaded(), show(), build() and onAdLoaded(). Against the real SDK, though, the names are unclear. The override probably never runs, so showInterstitial is never triggered. I will use the SDK's own names and leave the flow as it is: create the ad, set the unit ID from R.string.FULLSCREEN, load it, and on onAdLoaded call showInterstitial. That still guards against null and checks isLoaded before calling show.

NewsFragment, TeamFragment with TeamAdListener, and the banner code in AnnouncementFragment and NewsDeatil have the same problem. They need the same renaming, and the imports in AnnouncementFragment and NewsDeatil must point at AdView, AdSize, AdRequest and AdListener. Other files may need the same check. A test should confirm the code compiles against the SDK. It should also confirm that show() is reached only after onAdLoaded fires and isLoaded is true, and never when the ad is null.